The playlist screens in the recycler adapter misbehave in several ways. A "download all" row can reach the adapter before its playlist data arrives, for example when the device is online but the data has not loaded, and opening the playlist fragment then crashes. Downloaded-playlist rows show the title from the item's song instead of the playlist's own name. Song rows that once hid their download and more buttons keep them hidden after being recycled for ordinary songs. The ad banner is constrained to the wrong sides of its container. All four should be fixed.

In the view-type 12 branch of onBindViewHolder, the adapter takes item.getPlaylist() and calls pl.getID() with no check. A log line there already records the known crash: with an internet connection but no data yet, the playlist fragment crashes when it opens. The row exists before its playlist is filled in, so pl is null and the bind throws. I'll guard the lookup so that a null playlist counts as not downloaded. That way the row shows the download label, which is the right offer when nothing is known yet. The other option is to skip binding or hide the row. But the surrounding code decides the label purely from isDownloaded, so treating a missing playlist as false keeps one path, and the row updates on a later bind once the data is in. The old info log goes away because the condition it describes is now handled.

In the downloaded-playlist branch, the code already checks p != null, yet it sets the title from item.getSong().getTitle(). A playlist item probably has no song, so this is either the wrong text or a null dereference. Using p.getTitle() matches the check that guards the block, and it is what the row should say.

For the song holder, one condition hides mDownloadButton, mMoreButton and their two cover views, but nothing restores them. RecyclerView reuses holders, so a holder hidden for one item stays hidden when it is later bound to a normal song. I'll add the matching else branch that makes all four visible again. Setting visibility on both branches is the usual rule for recycled views, and it means the outcome does not depend on which item the holder served before.

In the ad setup, the ConstraintSet connects LEFT to the parent's RIGHT, RIGHT to LEFT, TOP to BOTTOM and BOTTOM to TOP. That pins the banner outside its own container. Connecting each side to the same side of the parent centres it as intended, and the applyTo call stays as it is.

Other places need the same null-playlist care. The swipe-to-erase handler in the playlists fragment should send a filler row back rather than open an erase dialog for nothing, and play-all should look at the real song list. Tests should bind a type-12 item with a null playlist and expect no crash and the download label. They should bind a downloaded-playlist item and expect the playlist title. They should rebind one holder from a hidden-controls item to a normal song and expect all four controls visible.